The AI matting cancel-confirm listener needs the editor fragment to provide the AI matting view model, but the fragment does not expose one. Confirming the cancel dialog should stop whichever slot is currently being matted. Without this, that cancel path cannot work.

CKEditorFragment exposes editorContext and funcBarController, both read through the playground, but it has nothing for AI matting. CKEditorFragmentAiMattingConfirmListener reads fragment.aiMattingViewModel, calls getCurMattingSlot(), and when a slot is returned it calls cancelAIMatting with it. So the fragment needs a property that hands back that view model.

I'll add it as a property with a getter that calls AIMattingViewModel.get(requireActivity()) on each access. Storing an instance in a field would need lifecycle handling. Tying it to the activity probably means the fragment and the matting panel share one instance, which is what lets cancel reach the slot the panel started. Because of requireActivity(), the property may only be read while the fragment is attached. That holds when a dialog confirm fires. A test should confirm that the listener cancels the current slot and does nothing when no slot is being matted.